The ad-event preference listeners in this screen, and in several sibling listeners, post their delayed follow-up work through runnable classes with unclear names like `d1_2`, `e1_2` and `a_2`. Those classes are imported from packages that belong to third-party libraries (`androidx.appcompat.widget`, `com.verizon.ads.webcontroller`), although they are our own dispatch code. That makes the retry and ad-close logic hard to read and easy to break on a library upgrade. The app's dispatch runnables should live in the app's own package under descriptive names. Every event must keep exactly the same target, action code and delay.

Today `MultiScreenPrefListener` reacts to preference keys written by the ad layer, such as `on_interstitial_ad_closed`. For each screen variant it posts a follow-up to the main looper. On an interstitial load failure it bumps `interstitialRetryAttempt` and waits 2 to the power of min(6, attempts) seconds, so the wait runs from 2 s up to a cap of 64 s. It then posts `com.verizon.ads.webcontroller.a_2` with code 10 or 11, or `e1_2` with code 25 for the third screen. On close, when `adShown` is true, it posts `e1_2` with code 23 or 24, or `d1_2` with code 25, after 50 ms. The banner path posts `a_2` with code 12 after 1000 ms unless `AppPrefs.isTemporaryHideBanner` says to destroy the banners.

The problem is naming and placement, not behaviour. `d1_2`, `e1_2` and `a_2` carry no meaning. Each takes a target plus an integer that probably selects a branch inside the class, so a reader cannot tell what code 23 does without opening the class. They also sit in packages named after AppCompat and the Verizon ads SDK. That suggests they are library classes, and they could collide with or be shadowed by real classes in those packages. I want them in an app-owned `app.dispatch` package as `TargetRunnable`, `InterstitialRunnable` and `AdFollowUpRunnable`. The mapping is `d1_2` to `TargetRunnable`, `e1_2` to `InterstitialRunnable`, and `a_2` to `AdFollowUpRunnable`.

I could replace each call site with a lambda that calls the screen method directly. That would be more readable, but it pulls the switch logic out of the runnable classes across many files at once. A wrong branch would then be easy to introduce and hard to review. Adding thin aliases in the new package while keeping the old classes would leave two names for one thing. A straight rename keeps every constructor call identical apart from the class name. That is mechanical and easy to verify, and it leaves the lambda cleanup for a later step.

The key edge case is that codes are per class, not global. Code 25 appears with both `InterstitialRunnable` (the retry) and `TargetRunnable` (the close) for `screen2`. Code 29 appears with `TargetRunnable` in `CallbackDispatcher` and with `InterstitialRunnable` in `FragmentPrefListener`. So I must map each old class to exactly one new class and never merge them. Otherwise the same integer would hit a different branch. The delays and the `adShown` and banner-hide conditions stay as they are.

The same classes are used well beyond this file. `FragmentPrefListener`, `PrefChangeListener`, `ObjectLeakGuard` (which starts a thread with `d1_2(this, 11)`), `CallbackDispatcher` (posting on animation after 150 ms) and `TaskRunnable` all need updating. `TaskRunnable` also uses `com.applovin.exoplayer2.b.a0_2` for the companion-image post, which becomes `TargetValueRunnable`. In that file the old `d1_2` and `a0_2` imports are removed and `TargetRunnable` is used for the splash init callback. Other remaining references in the project still need a search to confirm nothing imports the old names. I also need to check whether the old classes can be deleted.

A test should pin down that each event posts the expected runnable type and code with the expected delay. Examples are the failure retry for attempts 1, 3 and 6 or more, the 50 ms close follow-up only when `adShown` is set, and the 1000 ms banner follow-up only when temporary hiding is off. A separate check per runnable class should confirm that each code still dispatches to the same screen method as before.